The SQL-building code contains a number of misspelled or meaningless identifiers. Examples are `TEPLATE_BASE_0`, a parameter called `abc`, the field `parameterrBean`, and the helper name `marcoReplace`. Similar problems sit in neighbouring classes, such as `checkEntiry`, `regerister`, `touserTargetColumnList` and a lowercase class name `innerMappedableImp`. These names make the code hard to read and search, and they suggest intent that isn't there. I want them replaced with correctly spelled, descriptive names across the affected classes. Behaviour, generated SQL and the public method signatures other than parameter names must stay exactly the same.

In `Expression` today, a static block registers the comparison operators `=`, `>=`, `<=`, `>`, `<` and `<>` against a shared constant `TEPLATE_BASE_0`, whose value is `"{%property}{%symbol}{#0}"`. The public `equals(String propertyName, String abc)` passes its second argument straight to `as(propertyName, "=", abc)`. The javadoc describes that argument as the value obtained through `ctx.getParameter`. The inner `Interpreter` keeps a `ParameterBean parameterrBean`. Its parse sections call `markParameter` on that bean, `getBindParameter` converts it to an array, and `asSQLExpression` clears it first. It then concatenates the sections and runs the result through `SQLStringHelpper.marcoReplace`.

None of this misbehaves. The problem is purely the names. `TEPLATE_BASE_0` is misspelled and the suffix says nothing; it is simply the default template for binary comparisons. `abc` tells a caller nothing. `parameterrBean` has a doubled letter. `marcoReplace` should read "macro", and the comments in `SqlBuilder` already call it "Macro replacement". I'm choosing `DEFAULT_TEMPLATE`, `parameterName`, `parameterBean` and `macroReplace`. I'm not restructuring the template registry or splitting constants per operator, because that would change more than the naming problem calls for.

The scope reaches past this file. `marcoReplace` is a package-private static in `SQLStringHelpper`, and `SqlBuilder` calls it in several places, so every call site has to move with the rename or compilation breaks. The same cleanup covers the following:
- `SqlBatchInsertTableBuilder`: its own `parameterrBean`, `touserTargetColumnList` and the `tosrotColumnName` parameter.
- `SqlBuilder`: the locals and parameters `rr`, `er` and `cd`.
- `SqlTableDataModule`: `checkEntiry`, which is package-private, so other callers in the package probably need updating too.
- `BaseDataTypeImp`: the private `regerister`.
- `MappedableSupport`: `innerMappedableImp` becomes `InnerMappedableImp`, along with its `ADisplayText` parameter.

The class `SQLStringHelpper` itself is also misspelled. Renaming it means moving a file and touching every reference, so I'll leave it for now.

The edge cases come from the static block and from the public surface. `register` runs each operator template through the pattern, so the constant's value must stay character for character the same; only the identifier changes. `equals` is public, but a parameter rename doesn't affect Java callers, and neither do the other renames, since they are private, package-private or local. One thing still needs checking: whether anything reaches these members reflectively or by string name, such as `checkEntiry` or the nested class in `MappedableSupport`. A search of the project should settle that.

Tests should confirm the behaviour is unchanged. An `equals("a", "p")` expression should still render `a= ? ` and bind exactly one parameter. An `in` expression with several values should still emit comma-separated placeholders and one binder per value. Calling `asSQLExpression` twice should not double the binders, because `parameterBean` is cleared each time. Expressions containing `@` should still go through macro replacement in both `Expression` and `SqlBuilder`. A batch insert should list its target columns in insertion order.